Several names in the code mislead readers, and cleaning them up is a readability pass, not a behaviour change. In the Things list, the locals holding the total coins and count money carry a "final" prefix that adds nothing. In other classes the names are either too short or wrong: a listener's button field is called t, a notification manager parameter is m, and the helpers that return a bet-type icon are named as if they returned a type. Clearer names are wanted, with behaviour left exactly as it is.

In Things, two places read a row from thingArrayList, pulling out name, hero, rarity, cost, date, type and imageLink. Index 8 goes into finalTotalCoins and index 9 into finalCountMoney. These are final locals because the anonymous Runnable passed to activity.runOnUiThread captures them. The "final" in the name repeats the modifier and sits oddly next to the siblings, which are simply name, type and imageLink. I'll rename them to totalCoins and countMoney. Both blocks are the same, so they stay consistent.

The final modifier has to stay, because the Runnable captures these locals. Only the identifiers change. The Thing constructor call keeps the same argument order: countMoney stays fifth, and totalCoins stays after imageLink. That matters because a rename that also swapped the two strings would still compile, since both are String. Inside the Runnable, nothing else uses these names and nothing shadows them.

The same pass covers the other files. ThingButtonListener's t becomes button. NotificationMan.buildNotification's m becomes manager. getType in HistoryListViewAdapter, BetListViewAdapter and ThingActivity becomes getTypeImage, and every call site must follow. The local in ThingActivity named typeBetText is misleading because it holds a drawable id, so it becomes image. Callers of these methods and constructors only pass arguments by position, so nothing outside should break, but a build will confirm it.

Since behaviour is unchanged, a useful test parses a sample row and checks that the Thing it produces has count money from index 9 and total coins from index 8 in the right fields.